When an MHA costume armor piece leaves an armor slot, the chips installed in it are handed back only if the piece was one point from breaking on the previous tick. Sometimes a piece that actually breaks does not return its chips. The chips should come back whenever the piece is really gone from the player, and never when the player just unequips or drops it.

Today, in ArmorsBreakOnTickProcedure, when a slot's old stack is tagged c:mha_costume and has changed, I read its custom data and check oldStack.getDamageValue() + 1 >= oldStack.getMaxDamage(). Only then are the chips rebuilt via getChip and given through ItemHandlerHelper.giveItemToPlayer. That check depends on the damage value we saw last tick. A piece that takes a large hit in one go, from several points of durability down to broken, never sits one point from max on the tick we remember. So its chips are lost. The damage check also cannot tell a broken piece apart from one that was merely moved.

I want to stop guessing from durability and ask whether the stack still exists near the player. A piece counts as broken only if it is not in player.getInventory() (contains), is not the cursor stack from containerMenu.getCarried(), and no ItemEntity within the player's bounding box inflated by 4 holds a stack with the same item and components. I use isSameItemSameComponents so the chip data has to match too, not just the item type. One edge case: the player could hold an identical copy of the piece somewhere else, and then no refund happens, which is the cautious way to fail. I also need to check whether a thrown item entity is already in the level on the tick we compare. Tests should cover four cases: breaking from well above max-1 refunds the chips, shift-clicking into the inventory does not, picking up onto the cursor does not, and pressing the drop key does not.